In the map screen's toolbar setup, the click handlers for the marker, distance, direct, circle and menu buttons each take a parameter named arg0, a generic placeholder that says nothing about what it holds. Several of those handlers use it to paint the tapped button with the selection colour, so anyone reading the code has to stop and work out that arg0 is the clicked view. The parameter should have a descriptive name in every one of these handlers. Behaviour must stay exactly the same: same highlighting, same toasts, same tool selection.

Each toolbar button in the activity gets an anonymous View.OnClickListener, and every onClick takes its clicked view as a parameter named arg0. In the marker, distance, direct and circle listeners, the handler calls resetButtons(), sets useTool from the button's current status (the I or II variant), shows a toast with the tool name, and then calls arg0.setBackgroundColor with menuButtonSelect_I or menuButtonSelect_II to highlight the tapped button. The distance and direct handlers also clear p1, p2 and clicks right after resetButtons(), and the marker handler's comment says the reset lets a pair of points begun with another tool start fresh. The menu button's onClick uses the same parameter name, but as far as I can see it never reads it.

Nothing is broken at runtime. The problem is only readability: arg0 is an auto-generated style of name that hides the fact that the handler is colouring the clicked view. Giving it a clear name makes the highlighting line read naturally and matches Android's own documentation for onClick. I'm going with view. It is short, it matches the declared type, and it sits well next to the existing btnMarker and btnDist locals.

I did consider replacing arg0.setBackgroundColor with the captured button variables, for example btnDist.setBackgroundColor. That would remove the need for the parameter entirely. I'm not doing it, because it changes what the code relies on. Right now the colour goes on whatever view Android passes in, and switching to captured locals depends on those locals being effectively final and being the same object. That is probably true, but this is a rename, not a rework. Turning the anonymous classes into lambdas is also tempting, but it is a bigger change than the task needs.

The edge cases are about shadowing and capture. Each onClick is inside an anonymous inner class, so I need to make sure no local or field called view is already in scope there. If one were, the new parameter would silently shadow it inside the handler and could change which object gets coloured. The circle handler has extra logic: pressTime, lastPressTime and DOUBLE_PRESS_INTERVAL for double-tap detection, and @SuppressLint("SetTextI18n") on it. I have to rename inside that nested if/else without moving the closing braces, which are packed oddly onto a single line ending in lastPressTime = pressTime. The menu handler's body, with its timestamp formatting, stays untouched apart from the signature. I'll also check the long-click listeners. They are separate OnLongClickListener instances, and whether they use arg0 too still needs a look. I'm leaving them alone in this pass unless consistency makes it clearly worth doing.

No other file should need to change. The parameter name is local to each method and nothing outside refers to it, so the rename cannot affect callers. It is also worth noting that the leftover Toast of getDrawingCacheBackgroundColor near btnMarker and btnDist looks like debugging output, but removing it is outside this task.

A test should confirm the behaviour is unchanged. With btnMarkerStatus at MARKER_I, clicking the marker button should set useTool to MARKER_I and give the button the menuButtonSelect_I background. With the status at MARKER_II, the result should be MARKER_II and menuButtonSelect_II. The same checks apply to distance, direct and circle. For the circle button, the check has to use single taps more than the double-press interval apart, so the highlight path runs rather than the double-tap path. A plain compile and a tap through each tool on a device should be enough to confirm that the rename didn't shadow anything.